The main screen's tab handling refers to its two pages, the recommended news feed and the find page, by the bare numbers 0 and 1. It is hard to tell which tab a given line means, and it is easy to mix them up when tabs are reordered or added. The tab positions should be referred to by meaningful names, and the behaviour should stay exactly the same.

Right now the click listeners in the title bar setup compare `curPosition` against 0, call `setCurrentItem(0)` or `setCurrentItem(1)`, and assign `curPosition` the same literal. `shiftTopbarStyle(0)` and the initial `setCurrentItem(0)` in `initViewPager` hard-code the default page in the same way. The meaning of each number depends on the order in which `MyPagerAdapter` returns its fragments. Nothing in these lines says that 0 is the recommend feed and 1 is find. I use named constants, `RECOMMAND_TAB` and `FIND_TAB`, everywhere a tab index appears in these places. I keep the existing spelling so the name matches what the class probably already declares. I still need to confirm the constants exist and are 0 and 1, because otherwise behaviour would change.

This is only a readability change, so the refresh-on-reselect logic and the tracking event stay as they are. The comment about setting the listener after `setCurrentItem(0)` still reads correctly. `MyPagerChangeListener` and the adapter's `getItem` probably also use raw positions and need a look so the whole file is consistent. A test should confirm three things. Tapping the recommend tab while it is already current triggers `refreshPullDownData`. Tapping find switches to the second page. The initial page and top-bar style are the recommend tab.